The archive detail text watcher casts binding fields such as confirmPasswordInput and aliasInput to TextInputEditText on every access, even though the binding already exposes them with a usable type. The same pattern appears in other observers and actions across the storage manager and defender screens. The casts add noise, need an extra import, and hide the real types of the binding fields. The code should read the fields directly, and its behaviour must not change.

The watcher reads the confirmation password with String.valueOf on the cast confirmPasswordInput's getText(), and only calls validateConfirmPassword when that text is not empty. For the alias, it compares the cleaned text with the current aliasInput text. Only when they differ does it re-fetch fragment.mBinding, call setText and then setSelection(text.length()). That guard is what stops the loop, because setText fires this watcher again. Each of these calls casts the field to TextInputEditText first. If the binding fields are already typed as that class or a compatible EditText, the casts do nothing and the import exists only for them. I drop the casts and the import. Every call resolves to the same method, so the logic stays as it is, including the null checks that throw via Intrinsics.

This is a local cleanup, not a rework of the binding access or the repeated mBinding lookups. Other files get the same treatment: Spinner, Toolbar and PostponeSwipeRefreshLayout casts and their imports go. I still need to confirm in the binding classes that confirmPasswordInput and aliasInput are declared with a type that has getText, setText and setSelection, or the code won't compile. A test should check that an alias needing cleanup is rewritten once, with the cursor at the end, and that an already clean alias is not rewritten. It should also check that an empty confirmation skips validation.